Only one hand-written test, inside the integrity-accessor tests, covers reading frames from a file through FileDicomObjectProducer, and only for a cut file. Native syntaxes, sign extension, plane interleaving and JPEG 2000 decoding are untested. I want a dedicated test for file-based frame reading. It should reuse the stream producer tests' recording consumer instead of yet another inline consumer.

Today RecordingConsumer is a private nested class in StreamDicomObjectProducerTest. It keeps a copy of each frame, the output transfer syntax and a finished flag, and ignores the header passed to startProcessing. The import test in the integrity-accessor tests works around this with its own anonymous DicomObjectConsumer that saves the header in an array. A new file-producer test in the same package needs the same kind of recording, and it also has to check integrity flags on the header. So I am making the class package-visible, exposing mFrames and mOutputTransferSyntax to the package, and adding an mHeader field that startProcessing fills in.

mFinished stays private. I am not adding an accessor the other test doesn't need. The new tests should pin down three things: the reported output syntax for each native syntax, the sign-extended and interleaved sample values, and the flags that ImageIntegrityAccessorsTest.assertFlags reads from the recorded header. The cut-file case should probably move over there as well.